WeChat third-party login has two robustness problems. The set of login callbacks can be changed while it is being iterated from OkHttp background threads, which can crash with a concurrent modification error. Failed (non-successful) HTTP responses are never closed, which leaks connections. Both should be fixed.

ThirdLoginManager keeps its ThirdLoginCallback listeners in a plain HashSet. The OkHttp Callback code for the WeChat token and user-info requests reports results through onThirdLoginFail and probably a matching success path, on OkHttp's worker threads. Those paths probably iterate the set. Meanwhile callers register and unregister from the UI thread, possibly from inside a callback. A HashSet is neither thread-safe nor tolerant of changes during iteration. I'll switch the field to a CopyOnWriteArraySet. Listeners are few and change rarely, so copying on each write is cheap, and iteration works over a snapshot. That is simpler than wrapping every access in synchronized blocks. It also covers removal from inside a callback, which a synchronized HashSet would still fail on.

Both onResponse handlers only read the body when the response is successful. In the else branch the Response is dropped without being closed, and OkHttp then leaks the connection and warns about it. I'll close the response before reporting failure. The success branches probably consume the body already, but that still needs a look. A test should show that a non-2xx response is closed, and that unregistering during a callback doesn't throw.